The notices test checks that an account restriction and a site notice reach the home screen, but it does so by building the content view model and polling its state flows. It should not depend on that view model. It should instead check that the data loaded from the notifications repository turns into the home screen's restriction card and site-notice entry, with every field shown. That way it keeps guarding what users see, without relying on view-model timing.

Today the test creates a `ContentViewModel` from a `NotificationsRepository` and waits with `app.await` until `restrictions` is non-empty. It then reads `restrictions.value.single()` and `notices.value.single()`. So it passes only if that view model loads on construction and exposes those two flows. A failed load shows up as an `await` timeout rather than as the real error. What I actually care about is narrower: that the `ActiveNoticesDto` from `loadNotices()` turns into `RestrictionItem` and `RestrictionEntry` objects.

I'll put that conversion in `app.restriction`, beside the two item classes, as extensions on `ActiveNoticesDto`. Each one filters its list (`accountRestrictions` or `siteNotices`) to the expected DTO type and maps it through the item's constructor. The home screen can probably share the same functions. The test can then call the repository under `runBlocking` and use `getOrThrow()`, so a backend failure surfaces directly instead of the test hanging. It no longer needs the `contentui` import.

The test should pin down several things. There is exactly one restriction. Its title, category ("Объявления"), subtitle ("Нарушение правил"), location (the public reason) and expiry are mapped as listed. There is exactly one site notice, with title "Добро пожаловать" and the billing action URL. Other callers of the view model's flows probably still need a look.